When a user attaches a document under "Others" and the picked file's name has no extension, uploading it fails: no content type can be looked up, and the upload breaks instead of going through. Files like this should upload anyway, sent without a content type, so that these documents can still be attached.

In GenericDocumentsFragment, the upload asks URLConnection's FileNameMap for a content type based on the file name and passes the result straight to MediaType.parse. For a name with no known extension, getContentTypeFor returns null, as the nearby comment already says. Passing that null on to MediaType.parse probably throws, so the upload never gets as far as building the multipart part. The simplest fix is to parse only when a type was found, and otherwise give RequestBody.create a null media type. OkHttp accepts that and sends the part without a Content-Type. I don't want to guess a fallback such as application/octet-stream here, because the server's handling of a made-up type would still need checking. I'll extend the comment to say that the file goes out untyped.

For the existing test in DirectoryScreensTest, I'll stop writing the picked file as "scan.pdf" and write a bare "scan" instead. That sends the test through the null-type path, and it should show the picker result being uploaded without a crash. The file still begins with the PDF header bytes, but the type lookup goes only by name, so those bytes don't change the outcome.